The verse-of-the-day screen and several other activities get Bible data, such as a random "bless" verse, chapter counts, book names, marks and bookmarks, through a field called `adHelper`. The name suggests an advertising helper, but the object is really the app's data-access layer, so anyone reading the code is misled about where data comes from. The work is to have these screens call the data layer under a name that says what it is. Every screen must keep exactly the same behaviour: the same verses, the same chapter counts, and the same toggling of marks and bookmarks.

In this activity, the random-verse branch of the animation handler, the initial load, and the fallback in the else-branch all fetch a verse through `adHelper.getBlessVerse()`. They then pull fields out of the returned list by position: index 4 is the text, 3 the book name, 0 the verse number, 2 the chapter, and 1 the book id. After that they call `adHelper.getChapterCount(bookId)`. None of this has anything to do with ads. `adHelper` is simply what the shared data object is called, probably because it is set up in `BaseActivity`. The same misleading name appears in `FavoritesActivity` for `toggleMark`, in `DwelleLodge` for `toggleBookmark`, `getBookName`, `getBookNumber`, `getCommentary` and `getNoteText`, and in `ChapterActivity` for `getNotesCursor`, `getSubheading` and the others.

I could keep `adHelper` and add a comment, or wrap it in a second accessor. Both would leave two names for one object. A plain rename of the field to `database` fixes the confusion at its source and changes no behaviour. I am not changing the method names or their signatures, because callers depend on the index layout of `getBlessVerse()` and that layout stays as it is.

The rename has to happen wherever the field is declared, which is probably `BaseActivity`, and at every use in every subclass. Java will refuse to compile any call I miss, so the compiler is the checklist. I still need to look for places that reach the field by reflection or through a string, and for any local variable named `database` that would now shadow the field. In this file the checks on `verseParts.size()`, the order of the parsing, and the `settings.getRandomBackgroundId` calls all stay untouched.

To test it, I would check that the random-verse screen still shows a verse, its reference, and a chapter count that matches the book. I would also check that marking and bookmarking in the favourites and chapter screens still flip their state. A compile plus a smoke run of each affected activity should be enough, since no logic changes.